The image compression dependency has been updated, and its compression callback now has a different signature. The ID card front/back photo screen and the help center image picker no longer compile. Picking and compressing a photo must still upload it as before, so identity verification and help-center image uploads keep working.

Each picked ID card image goes through the compression builder with an anonymous listener. onStart does nothing. onSuccess(file) passes the compressed file to CommonUtil.uploadFile. onError(e) is empty. The updated listener interface now passes an Int index first in both onSuccess and onError, so these overrides no longer match anything and the build fails. The simplest fix is to add the index parameter to each override and keep the bodies as they are. Each launch here compresses only one image, so the index can be ignored. I could wrap the listener in a shared adapter that drops the index, but that adds indirection for a purely mechanical signature change.

The same update is needed in every implementer of this listener. HelpCenterActivity's onSuccess and onError need it too, and I still need to search the project for any other callers. onStart appears unchanged, but I should confirm that against the new interface. For testing, the project needs to compile. Picking a front image and a back image should each still trigger an upload through CommonUtil.uploadFile with the compressed file, and the help center upload should behave the same way.